Several screens, including the alphabet detail screen, load native ads through short, unclear names for the ads SDK. The null-context check and the ad loader type and construction all use these names, so nobody can tell what the code does or check it against the SDK documentation. It would also break quietly if those names shift. I want these spots to use the SDK's public, documented names instead, with no change to ad behaviour, so the ad code can be read, reviewed and maintained.

On this screen, the code reads the native ad unit id from `R.string.nativadsdet` and guards the context with `o.h(context, "context cannot be null")`. It then gets a loader builder and attaches listeners. Finally it builds the loader as a `c.c.b.b.a.e`, passing the context, `loaderBuilder.b()` and `rm.a`. If a `RemoteException` occurs, it falls back to a loader wrapped around `nq` with a failure object from `c.a.a.a.a_2.d`. The names `o` and `c.c.b.b.a.e` say nothing about their purpose, yet they are a null-check utility and the SDK's ad loader. Their public names are `Preconditions.checkNotNull` and `AdLoader`.

I'll keep this narrow. I'll swap in those two public names and pass exactly the same arguments and message, so behaviour stays identical. I could go further and replace the whole builder chain (`ln`, `ho`, `aq`, `bq` and the rest) with `AdLoader.Builder` and `AdRequest`, but that changes the flow and the call order. It's better left for separate work. For now the remaining `c.c.b.b.e.a` imports stay as they are.

I still need to confirm that the `AdLoader` constructor taking a context, a loader interface and the `rm` value is reachable from this package. It probably is, since the unclear type was used the same way, but I'll check before relying on it. The same substitution applies to Drawing, Alphabets, MathAcitivity and the shared NativeAdLoader helper. In the helper and in Alphabets, the listener parameters also move to `NativeAd.OnNativeAdLoadedListener` and `AdListener`. A test should pin down three things. The ad still loads on this screen. A null context still fails with "context cannot be null". The `RemoteException` path still produces a usable loader.